When a chapter is deleted (marked status 5 on the center), it disappears from a set's chapter list while the app is running. After a restart, though, it comes back, because the copy the app keeps on the device still has it. This happens both when the set's contents screen refreshes and when chapters are updated from the chapter update screen. Deleted chapters should stay gone from the stored chapters as well, so that a cold start shows the same tree as the running session. Tests should also check what a restart reads.

Both ResDataActivity2 and UpdateResDataChapterActivity handle incoming chapters the same way. If ResData.current.getChapters(...) already contains the chapter and its status is 5, they remove it from the in-memory list. Otherwise they update it. Nothing in that removal touches storage. The in-memory list is correct for the session. But once that cache is dropped, getChapters(db) reads the chapters back from the EachDBManager-backed store. The stale row is still there, without its deleted status, so the chapter reappears. That explains why the running UI looks right and a restart does not.

The smallest fix is to write the deleted status through before dropping the chapter from the list. That means calling chapterBean.setStatus(5, iApp.getEachDBManager()) in both places, just before the remove. I expect the overload that takes the database manager to persist the status on the chapter's stored row. I need to confirm that it targets the row by chapter id. The incoming bean is probably not the same object as the cached one, since contains() matches by equality. I also need to confirm that loading chapters from storage skips status-5 rows, because otherwise marking is not enough. I prefer this to deleting the row outright. It goes through the bean's existing persistence path, and it mirrors how the server represents deletion. I also prefer it to forcing a reload, which would hide the problem rather than fix storage. The same branch exists in both activities, so both need the line. Fixing one would leave the other path broken.

The tests should pin down the restart behaviour itself. Checking the in-memory list alone is not enough. In the contents test, I mark "2.1 任意角" as status 5 on the center, with a changed time in the future so the refresh picks it up. I come back to the screen and wait until getChapters(db) no longer has it. Then I clear the cache with setChapters(null) and confirm the reloaded chapters still exclude its id. That ordering matters. The first wait proves the session dropped it. The second read proves storage agrees.

In the editing test, after the two chapters are deleted and the center rows show status 5, I clear the cache again and compare the reloaded names as a set. The set should be exactly "第二章 三角函数" and "2.1 任意角的概念". I compare as a set because storage order is not something I want the test to depend on. This also checks that surviving chapters, including any renamed one, come back intact, and that the fix does not lose rows it should keep.